The two Column bodies in StateTransitionDemoContent drive the Compose Composer through members with unclear short names: P, n(), a0(), O, m(), k0() and q(true). That makes it hard to see what each step does and easy to pair a start with the wrong end. It also ties the code to names that are not part of the Composer's normal API. The Column node setup and teardown should use the Composer's own named API instead, with the same behaviour in both branches, matching how the other content classes build their layout nodes.

Each branch of invoke builds a Column layout node by hand. It reads a compound key hash and the current composition-local map from the Composer, then starts a reusable node. Next it either creates the node from ComposeUiNode.Constructor when inserting, or reuses the existing one. It then applies the measure policy, the resolved locals, the composite key hash and the modifier, and finally closes the node. Today every one of those Composer calls goes through a short, unclear member. The steps only read correctly if I carry the mapping in my head: P is the key hash, n() the local map, a0() starts the reusable node, O is the inserting flag, m() creates, k0() reuses, and q(true) ends the node.

The fix is to call the Composer's named members directly. That means compoundKeyHash and currentCompositionLocalMap for the reads; startReusableNode, inserting, createNode and useNode for the open; and endNode for the close. This follows the same sequence the sibling content classes use for their Row and Column nodes, so the three read the same way. I keep the call order and the helper calls untouched: c_2.y for the setters, u_2.x for the key-hash write, n2.a_2.c for modifier materialisation. Only the Composer-facing names change, so the node tree and slot table writes should come out identical.

The close needs the most care. q(true) is the generic end call with the node flag set, and endNode is the Composer's dedicated call for closing a node opened by startReusableNode. Swapping one for the other keeps the pairing one-to-one. The comments on the close explain that the early return in each branch happens before the node is opened and so needs no matching close. That structure stays the same. Each branch still opens exactly once and closes exactly once just before its return.

The key-hash guard also changes form but not meaning. The write still runs when inserting is true or when rememberedValue() differs from the hash read before the node was opened. Only the flag name changes. I keep reading compoundKeyHash before startReusableNode, because the guard compares against that earlier value.

One more file-level point. Some of these Composer members are marked internal to Compose, and the sibling class needs a file-level OptIn for InternalComposeApi. This file probably needs the same opt-in if it does not already carry one, so I still need to check its header. Its existing suppressions cover invisible members, but that does not settle the opt-in question.

For testing, I want to compose StateTransitionDemoContent in both branches: the labels list and the disabled-toggle state. I should check that the Column appears with its children laid out as before. After that, recomposition with changed inputs should reuse the node rather than create a new one, and exercising the early-return path should raise no unbalanced-group error. A test of insert followed by recompose in each branch would show that startReusableNode and endNode stay paired and that useNode is taken on the second pass.